DensityUtils2 and ViewStyler are imported from many different packages across the codebase, for example density, viewstyle, k5, lf, app.utils and ui.style. Each file should import them from one single location. That way these files compile consistently against the same helpers and stay easy to maintain.

In this collected oral practice row, DensityUtils2 comes from density and ViewStyler comes from viewstyle. Other cells and views pull the same two helpers from a scatter of packages, among them k5, lf, app.utils, app.style, ui.style, util and com.pelneto.yasibro.ui.style. The goal is for every file to use one canonical home: utils.DensityUtils2 and style.ViewStyler. The fix here is to repoint both imports. I don't want to add typealiases or keep re-exports in the old packages, because that would preserve the fragmentation this work is removing.

The rest of the file should need nothing else. Observable already comes from io.reactivex.rxjava3.core, and BaseCell and UtilFunctions stay where they are. I still need to check that the call sites use the same member names the consolidated helpers expose. The same sweep touches the other cells, so the real check is a full compile with no leftover references to the old packages.